The kitchen-scale delegates (Korre, Lorre, Morre and the rest) each reach the shared base delegate through their own names for the same things: command writes, notification subscription, auth start/end packets, the MTU callback, and stored sync type, food info and pending payload. The base delegate now has one common surface, and the Korre delegate no longer builds against it. Korre should use that shared surface and keep its wire behaviour: same command bytes, headers, guards and order. Callers that fetch the Korre singleton through `KorreDelegate.getInstance()`, as they do for other singletons, should also work.

Today KorreDelegate writes commands three ways: `writeCommand(hex)` for single-argument writes, `sendCommand(hex, null)` in a few places, and `sendRawCommand` for unit sync and zeroing. Its state goes through accessor calls: `setSyncType`, `setFoodInfo`/`getFoodInfo` and `setPendingData`/`getPendingData`. The auth start path sends `AuthStep.stateKind.startCommand`, and the auth callback sends `timeoutCommand`. After auth success or the no-auth branch it asks for the MTU with `getMtuCallback()`, and it subscribes to F3 through `registerNotify`. The base class now declares `syncType`, `foodInfo` and `pendingData` as plain properties, the Lorre and Morre delegates are moving to `sendCommand`, `sendData`, `subscribeNotify`, `mtuCallback` and `AuthStep.StateKind.AUTH_START`/`AUTH_END`, and Korre has to follow the same vocabulary.

Most of this is mechanical renaming. I assign the properties directly. Where a parameter or local is named `foodInfo`, I write `this.foodInfo`. That applies to the parameters in `syncFoodInfo` and `syncFoodNutrient`, and to `sendFoodNutrient`, which declares a local `foodInfo`. Without the explicit receiver the assignment would target the parameter, which fails to compile. Every write goes through `sendCommand`, with one argument where the old code used `writeCommand` and two where a callback or null was already passed. Before I collapse `writeCommand` and `sendRawCommand` into it, I still need to check that the base `sendCommand` writes to the same characteristic and treats a missing callback the same way. If it doesn't, the Korre byte stream changes even though the hex strings stay identical.

Three renames reach outside the base class. `KorreFoodScaleProtocol.resetHistoryData()` becomes `clearHistoryData()`. `ScaleProtocolCodec.buildSyncFoodInfoWithId` becomes `buildSyncFoodInfoWithName`. The `AuthStep` state kinds become `AUTH_START` and `AUTH_END`. I'm taking these as the new names for the same operations, but the food-info builder in particular needs a check: the nutrients-type-6 branch should still produce the same payload layout, because the length header is computed from it. In `onAuthEnd` the old code cast `null as SendStateCallback?` to pick an overload. With the new constant the plain `null` has to resolve to one `sendData` overload unambiguously, and the compiler will tell me if it doesn't.

I'm not touching the ordering the comments document. `syncType` is still set before `deviceHelper?.resetData()` and before the start or user-ID command. The food info and pending payload are stored before the header is written. The Korre protocol-type guard still decides whether the `0D0301`/`0F03014100` header goes out. The `100301` length header still goes out without that guard. `sendFoodNutrient` still passes a null payload straight into the MTU split when no food info is stored. The old behaviour there is odd, but it is out of scope here.

I also add `fun getInstance(): KorreDelegate = instance` to the companion. It sits next to `getDefaultInstance()`, so callers that expect the usual accessor name resolve. All three names should return the same lazily created object.

Tests should pin the user-visible bytes. For `syncFoodInfo` and the user sync, the length header should be the pending hex length halved, left-padded to four hex digits and converted to little-endian. The header should appear only for the Korre protocol type in the food case. Nutrients type 6 should select the name builder, and every other value, including a missing config, should use the plain builder. `sendMemberFoodUser` and `sendUserFoodUser` should set code three and code four and clear both buffers before sending. Finally, `getInstance()`, `instance` and `getDefaultInstance()` should all return the same object.